HTTP/2 streams no longer get their frames applied after the shared frame-message interface was reworked. The stream class still imports the old message package and overrides the old per-frame callback. SETTINGS and other frames must again reach each stream so parsed HTTP/2 traffic is correct.

Right now Http2Stream imports FrameSource, MessageInfo and ParsedMessage from com.welvilio.message. It overrides onFrame(FrameSource), which casts the frame to Http2FrameParser and calls applySettings. Those types now live in com.welvilio.frame, and the interface method is addFrame. The generic handleFrame in FrameStreamParser now builds the message and calls frame.addFrame(parser) before forwarding. So the stream class probably no longer compiles against the interface. Even if it did, its frame hook would never be called. WebSocketFrame is already moved from update to addFrame, so I'm doing the same here to match. I'm keeping the cast and the applySettings body as they are.

Other users of the old com.welvilio.message path probably still need a check. A test should feed an HTTP/2 frame through the parser and confirm the stream's settings reflect it once the frame is done.